On the create-new-customer screen, the district spinner keeps collecting entries every time districts are fetched. If the user picks one state and then another, the earlier state's districts stay listed beside the new ones. The spinner should show only the districts for the currently selected state.

Right now getDistrictList fetches district value helps online and, inside the response handler, loops over the "d"/"results" array and appends each row's ID and Description to districtList, then rebinds the spinner on the UI thread. Nothing resets districtList between calls. Each fetch, probably triggered per state selection, therefore adds to whatever the previous fetch left behind, and the user sees a growing, mixed list.

The simplest fix is to clear districtList once the results array has been parsed and just before the loop. That keeps the old entries in place if the request fails or the JSON doesn't parse, because a JSONException on getJSONObject or getJSONArray aborts before the clear. Clearing at the start of getDistrictList instead would blank the spinner during the fetch and leave it empty on failure. I'll update the doc comment to describe the replace behaviour. A test should fetch districts for two states in a row and check that the second list holds only the second state's rows, with no duplicates.